The camera preview-size selection code in the video recorder activity casts to Camera.Size even though the sizes list and its iterator are already typed, so the casts do nothing. This clutters the code and shows up as redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

Preview-size selection takes its candidates from `sizes`. When it scans for a 640x480 entry, it walks an `Iterator<Camera.Size>` and still casts each `next()` result to `Camera.Size`. On the fallback branch, where `j` is clamped to `sizes.size() - 1`, and on the stored-index branch, where `previewIndex` is clamped the same way, it casts the result of `sizes.get(...)` too. The iterator is declared generically, so `iterator.next()` already returns `Camera.Size` and that cast is pointless. I still need to confirm the declared type of `sizes` before dropping the two `get` casts. It is probably a `List<Camera.Size>` from the camera parameters, and if so all three casts are no-ops the compiler flags as redundant.

I am only removing the casts. The clamping, the null check on `candidate`, and the 640x480 match stay as they are, so which preview size gets chosen does not change. If this compiles without warnings here, that is enough proof. There is no new runtime behaviour for a test to pin down.